The test helper that taps the middle of a semantics node only works on an activity's window. Tests that need to tap inside a dialog, such as the consent dialog's agree button, must repeat the bounds-centre arithmetic by hand. The helper should accept any window's decor view.

Right now `touch(Activity, SemanticsNode)` reads the node's `getBoundsInWindow()` rect, takes the centre, and passes it to `Grid1Test.tap` against `activity.getWindow().getDecorView()`. The activity is only used to reach a decor view. So a dialog, whose decor view comes from `ShadowDialog.getLatestDialog().getWindow()`, can't use the helper. The pro test duplicates the centre computation inline and imports Compose's `Rect` just for that.

I'll add an overload that takes a `View` (the decor view of whatever window holds the node) and keep the `Activity` version as a thin delegate, so existing callers don't change. The bounds are window-relative, so tapping the dialog's own decor view at those coordinates is consistent. The caller just has to pass the decor view of the window the node lives in.

Then the consent-dialog tap in the pro test can call the new overload, and its `Rect` import can go. The existing test that agrees to the consent dialog and waits for the home fragment covers the dialog path.